Two problems in the activity's method-channel handling. Calling "previewPics" with a missing or empty photoList probably leaves the Dart-side call waiting forever. A pending result that has already been answered is kept, so a later reply could be sent twice and crash. Each call should get exactly one reply.

In the "previewPics" branch of the setMethodCallHandler lambda, an empty or null photoList triggers return@setMethodCallHandler. That exits the whole handler, so whatever runs after the when block never runs for that call. I expect that code is where the result is answered, though I still need to confirm it. If so, the Dart future never completes. I'd rather keep the flow intact by guarding only the goPhotoPreview call with !photoParams.isNullOrEmpty(). Adding a separate reply inside the branch could duplicate the common one. Nothing still opens for an empty list, and the existing comment stays true.

In the activity-result path, pendingResult.success(params) runs, but methodChannelResult still points at the same Result. A second activity result, or reuse of that field, would reply to a call that was already answered, which Flutter rejects. Clearing methodChannelResult right after success makes the reply happen once. Tests should cover two things. An empty or missing photoList should complete the Dart call without opening a preview. A second activity result after one has been delivered should not reply again.